On the router detail screen, the "reboot PoE" button and the PoE reboot row look dimmed when the device can't be operated (offline, local, old firmware, upgrading, global save in progress), but they can still be tapped. The per-port button is also only gated on that port's reboot state. Both controls should be truly disabled whenever the device isn't operable or a PoE reboot is already running, so users can't start a reboot that can't succeed.

Right now, when port data is bound, textRebootPoe gets its label from getPoeRebootingState and is enabled only when that state is 0. No device-level condition is checked there. In the method that applies isOperable, textRebootPoe and rebootPoeLayout only get their alpha set to 0.4f. Other controls there, like tvMenu, textPortSet and rebootLayout, also get setEnabled. So the PoE controls look disabled but still respond to taps. I'll make the binding path require rebootState == 0 plus devOnline, !isPoeSupported, !devLocal, !isOldVersion, !isUpgrading and !hasGlobalSave. The name isPoeSupported is unclear. The removeLayout comment ties !isPoeSupported to router mode, so I'll reuse it the same way. I'll also set enabled in the operability method, so whichever path runs last leaves a consistent state.

In the operability method, textRebootPoe needs isOperable and a non-rebooting port. selectedPort can be null there, so a null port counts as "not rebooting" rather than causing a crash. rebootPoeLayout should be enabled only when isOperable holds and totalPoeRebooting is 0, which blocks a second reboot while any port is rebooting. Tests should check three things: taps are ignored when the device is offline, local or upgrading; the button stays disabled for states 1 and 2; and toggling operability with no selected port doesn't throw.